The serializer for Member no longer lines up with the Member model. It reads its cached child serializers through a static field the model doesn't provide under that name, and it writes element 0 from a property called id, which the model probably now exposes as memberId. As a result, encoding or decoding a Member breaks, either at build time or on first use.

I want MemberSerializer to reach the model's cached serializers and its member-id property under their current names, the same way the other model serializers do. The encoded form must stay unchanged, so existing stored or transmitted member data still round-trips.

Today MemberSerializer takes its lazily built child serializers from Member.serializers in three places: deserialize, childSerializers and serialize. It then indexes that array at slots 3, 6, 13, 14, 16, 17, 26 and 27, which are the elements whose serializers are not simple built-ins. In serialize it also writes element 0 with encodeIntElement from member.id. The other model serializers I'm working alongside, such as HelpArticlePageSerializer and CreateDiscountTierRequestSerializer, read their lazies from a static childSerializers field on the model. That tells me the Member model probably holds its array under that name too, so Member.serializers is a dangling reference. The same goes for the property behind element 0: it is probably memberId now rather than id.

The fix is to point all three lookups at Member.childSerializers and to encode element 0 from member.memberId. I could add a compatibility alias on the model or keep both names around. I'd rather not, because the other serializers already use childSerializers directly, and one naming convention across the models is easier to keep straight. I keep the local variable name cachedSerializers and the slot indexes exactly as they are. The comment in deserialize says those slots are shared by childSerializers and serialize, and nothing about the element layout is changing.

The wire format has to stay put. Element 0 must keep its existing serial name in the descriptor, and renaming the Kotlin property must not leak into the encoded key. I still need to check the descriptor setup and the deserialize path for element 0. If deserialize hands the decoded int to a Member constructor, that call should still line up positionally. I also need to check the model's childSerializers array. It has to be at least 28 long and hold non-null lazies at every index this serializer dereferences, or getValue will fail at runtime instead of at build time.

I'm also bringing in kotlin.collections.EmptyList. Some default list value in this file probably needs it, and I want to confirm it is actually used so it doesn't sit there as a stray import. Other places that touch Member.id or Member.serializers directly will need the same rename, and I should search for them.

A test should round-trip a fully populated Member and check equality, with distinct values in each of the lazily serialized slots. It should also assert that the encoded output carries the member id under the same key as before. Finally, childSerializers() should return 28 entries with none of them null.